The EPUB viewer's background coroutine still reads from the old per-feature stores hanging off the view model: highlights, pages and layout. The view model now exposes its state through a single component, so these stale references no longer reflect what the reader is doing. As a result, loaded chapter collections, bounds updates, menu events and page commands never reach the activity. The coroutine should read from and write to the component's current sources, so the table of contents, menu handling and page navigation respond again when a book is opened.

The coroutine's state-machine cases each hook into a view-model source. One case submits the loaded collection list, or an empty list when there is none, to stores.highlights.submitHighlights. The others collect stores.highlights.changes through a CollectableFlow cast, stores.pages.updates by unwrapping FlowHolder.flow, and stores.layout.updates as a FlowHolder. Each collection is paired with an EpubViewerEventCollector keyed by a byte tag (0, 1, 3). The view model now groups this under component, so these store paths are the wrong sources. The collected list is really the book's chapters and should go to component.contents.setChapters.

I'm keeping the state-machine shape, the collector tags, the nonce handling and the coroutine_suspended checks as they are, and only re-pointing the sources. For the bounds case, component.store.bounds is a plain Flow, so the CollectableFlow cast and its own collect method go. I'll call FlowCollector.collect(stateFlow, collector, this) instead, which matches the style the pages case already uses. component.menuEventFlow is also a Flow, so that case drops the FlowHolder unwrap. The layout case has code further down that probably still expects a FlowHolder, so wrapping component.pageCommands in a new FlowHolder is the smallest change there. Removing the holder entirely would mean rewriting that later code.

Other parts of the project need a check. The component has to actually expose contents, store.bounds, menuEventFlow and pageCommands with compatible types. The FlowHolder constructor has to accept that value. The collectors for tags 0, 1 and 3 have to handle the new event types. The old stores may now have no remaining users. A test should load a book with and without chapters and confirm setChapters receives the list or an empty list. It should also check that emissions on bounds, menuEventFlow and pageCommands reach the matching collector.